Several Robolectric test classes dig the activity's options menu out by reflecting on a private field named "optionsMenu" of AppStart.activity. OnlineTest keeps its own helper for this, ModuleScreensTest inlines a typed reflection call, and StartTest does the same on its local activity. The duplicated lookup is brittle: renaming or restructuring that field breaks each test separately. Tests should get the current options menu through one shared test-support accessor, so the lookup lives in a single place and the menu assertions read plainly.

Today OnlineTest has a private static menu() helper that calls ReflectionHelpers.getField(AppStart.activity, "optionsMenu"). Its tests check menu state with it: after going online, the write and offline items exist. After going offline, the online item exists and the offline item does not. The RangeConfig path expects the online item. ModuleScreensTest repeats the same reflection with an explicit Menu type argument to check device_option_filewrite. StartTest reflects on its own activity variable to check modules, online and the absence of write. That makes three copies of a string-keyed field lookup, each one able to go stale alone.

AppStart is already the shared support class that these tests use for find() and texts(), so a static optionsMenu() accessor belongs there. Keeping per-class helpers would only move the duplication around. StartTest reads from its local activity instead of AppStart.activity, and I still need to check that the two refer to the same instance before I switch it over. Probably they do, since AppStart launches the activity. The accessor still uses reflection inside. This change only gathers it in one place and does not change how the activity exposes the menu. If the field is null because onCreateOptionsMenu has not run yet, the callers get a null menu, as they do now.

Once the callers switch over, OnlineTest drops its menu() helper and its android.view.Menu import. ModuleScreensTest drops the Menu import, and StartTest drops its ReflectionHelpers import. OnlineTest still keeps ReflectionHelpers for the static "connected" field. Every existing assertion on menu items stays exactly as it is. The tests themselves pin down the behaviour, so the sign of success is that they pass unchanged against the new accessor.